The sending-draft row on the home screen is hard to read and tied to the wrong layer. It reads draft fields, theme colours and text styles through one-letter names whose meaning is unclear. Its tap handling reaches into a conversation state holder that sits outside the UI module's own packages. Please make this component readable and self-contained: draft data, colours and styles should be read by meaningful names, and the row should report taps to its caller instead of depending on that state holder. What the row shows and when it responds to taps must not change.

Today the sending-draft composables read everything through opaque names. `DraftDetails` checks `draft.f` before drawing the attachment icon. `DraftRecipients` formats `draft.e`. `DraftBody` and `DraftSubject` fall back to placeholders when `draft.d` or `draft.c` is null or empty. `DraftStatusBadge` prefers `draft.b` and otherwise switches on `draft.g`. `SendingDraftItem` builds its test tag from `draft.a`, and enables clicks when `draft.h || draft.i`. Colours come from `AppTheme.colors.I`, `L` and `P`, and styles from `AppTheme.typography.g` and `d`. Even the comments have to say "when f is true" and "error b wins over status g", which says little. On top of that, `SendingDraftItem` takes a `ConversationStateHolder` from the `unnamed` package and calls `onRetryAndDelete` directly. That couples a leaf composable to a specific holder and makes it awkward to preview or test.

My approach is to read `HomeState.SendingDraft` and the theme through descriptive names. On the draft that means `id`, `draftError`, `subject`, `content`, `recipients`, `hasAttachments`, `syncStatus`, `isInteractive` and `showIndicator`. On the theme it means `textPrimary`, `textSecondary`, `background` and `typography.body`. The other UI files moving at the same time use the same theme vocabulary, so this keeps the module consistent. For the click I'll replace the state holder parameter with an `(HomeState.SendingDraft) -> Unit` lambda. The row already knows which draft it is, so passing the draft back keeps callers simple. A lambda is the smallest contract the row needs. I could pass some narrower interface, but that would just recreate the coupling under another name. The import of `ConversationStateHolder` goes away.

The fallback badge changes from `ConditionalSendingMessageBadge` to `SendingMessageBadge`. I need to confirm in the shared badge code that the new one renders the same for statuses outside STALLED, WAITING_TO_RETRY and WAITING_TO_SEND. The old name hints at some internal condition, and I don't want to silently drop it.

Some behaviour must stay exactly as it is. The error-over-status precedence in `DraftStatusBadge` stays. The null-or-empty placeholder logic for body and subject stays, and the attachment icon and spacer still appear only with attachments. The enable condition stays an OR of the two flags. `DraftBody` still uses the same secondary colour in both branches of its `if`; I'll keep it that way rather than change what the row shows. One point needs a look: the recipients text used `typography.d` while the other texts used `g`, and both now map to `body`. I should check that `d` really was the body style, or the recipients line may change size.

Every caller of `SendingDraftItem` has to change. The list that renders sending drafts probably holds the state holder today. It now has to pass `{ stateHolder.onRetryAndDelete(it) }` or an equivalent handler. Any previews or tests that construct `SendingDraft` with the old field names also need updating, along with the model itself if the renames aren't already in place there.

Tests should pin down several things. The tag stays "SendingDraft_" followed by the draft id, so several drafts can be told apart. The row is clickable only when `isInteractive` or `showIndicator` is true, and a tap calls the lambda with that same draft. When the row isn't interactive, a tap invokes nothing. A draft with an error shows the error badge whatever its sync status. Null and empty subject and body both show their placeholders. The attachment icon appears only when `hasAttachments` is true.